The trip time label's content lambda has no kind 21 today. When the label restarts its composition, the lambda throws "yl6 kind 21" instead of composing again, so the trip screens break. The restart should compose the label again with its same time and flags.

Right now `yl6.invoke` handles only kind 23, the filter row's query chip. It emits the chip's label, or calls `composer.X()` on the other branch, and returns `xtb.a`. Every other kind falls through to `IllegalStateException("yl6 kind " + kind)`. `TripComposables.timeLabel` probably hands this lambda in as its restart block with kind 21, so any recomposition of the label throws.

I'll add a kind 21 branch. It calls `TripComposables.timeLabel` again with the stored time string `a`, the composer from `gm3.of(composerArg)`, and `MessagingHelpers.mixBits(changed | 1)` for the flags. That mirrors the usual restart pattern: the force bit is set and the bits are remixed. Reusing the same entry point, and not copying the label's body here, keeps one place that draws the label. I'll also update the class comment. A test should check that kind 21 re-enters `timeLabel` with the same string and with bit 1 set in the flags, that it returns `xtb.a`, and that an unknown kind still throws.